Signing in through the login popup runs its own sign-in, clearing cookies and asking the server for the user id, instead of trusting the app's shared login handling. The popup should rely on that single login path, and the user tests should reach a signed-in state the way the app does.

Today LoginPopupwindowActivity clears the cookies itself and calls BookApiRequest.fetchUserId in the background. It then writes SettingUserToken from the returned id and moves the guest's books. UserTestBase mirrors that with signIn(userId). That helper clears cookies, stores the server's token as SettingCmfuToken, writes a bare {"UserId":…} as SettingUserToken, and sets app.user directly. Once BaseActivity.login's handler stores the user, the popup only needs to move books to app.getUid(), broadcast, and finish. The user-switch adapter now writes the token into SettingUserToken as UserKey, so the helper's bare token no longer matches what the app stores.

I am dropping signIn and its CookieManager, SettingAccess and UserModel imports rather than patching the helper. Keeping it would hand-copy state that the app now builds elsewhere. Tests that called it probably need to sign in through the real login or user-switch flow, and I still need to check them. A test should pin down that after login, app.user and SettingUserToken name the server's user and the guest's books belong to that user.